The getters and setters of TeleprompterManager hold their values in locals with placeholder names such as `integer`, `anInt`, `b`, `s` and `toJSONString`. The two colour helpers take parameters called `backgroundColor` and `colorInt`, but both actually receive a colour index. Anyone reading the class, or calling those helpers, has to work out what each value means. The names should say what the values are: a width, a speed, an unlock flag, a colour index, a JSON string. Behaviour, stored keys, defaults and log text must stay exactly the same.

Every accessor in this class has the same shape. It reads SpUtils with a key, usually suffixed by getPromptType(), and a default. It logs the value under logTag with a Chinese label, then returns it. The defaults include 1 for the prompt type, 720 and 1200 for the float size, 3 for countdown and speed, and 33 for font size. The local that carries the value has a name taken from its type rather than its meaning. An int is `integer` in some methods and `anInt` in others, a boolean is `b`, and the subtitle string is `s`. In setSubtitleTexts the variable shares its name with the fastjson method, `toJSONString`, which reads as if it were a call.

The two colour helpers matter more. getContrastTextColor(int backgroundColor) and getColorForIndex(int colorInt) both switch on small integers, 1 to 7, that index a palette. These are not colour values. A caller holding an actual Color int from getColorForIndex could pass it to getContrastTextColor because the parameter name suggests it. That would fall through to the default branch, which the existing comment says yields black. I want the names `backgroundColorIndex` and `index` so the contract is visible at the call site and in the IDE's hints. Parameter names are not part of Java call syntax, so callers do not need to change. Still, anything that depends on parameter names, such as reflection or documentation, probably deserves a quick search to confirm nothing relies on them.

For the locals I'll use the meaning of each value: `type`, `unlocked`, `width`, `height`, `fullScreen`, `index`, `countdown`, `fontSize`, `speed`, and `json` for both the stored string and the string read back. Using `unlocked` in both isSubtitleUnlocked and isFloatUnlocked is fine because each is method-local. The same goes for `index` in the background and font colour getters. I considered collapsing these methods into a generic helper that takes a key, a default and a label. That would change the structure and make a pure naming cleanup harder to review, so I'll only rename.

Edge cases are about preserving behaviour. setSubtitleTexts still writes "" for a null or empty list, not "[]". getSubtitleTexts still returns a new ArrayList when the stored string is empty, and still parses with JSON.parseArray otherwise. The @param tag in getColorForIndex's Javadoc has to follow the parameter rename to `index`, or the doc will point at a name that no longer exists. The explanatory comments in each method stay as they are, since they describe behaviour and none of them uses the old variable names.

Nothing outside these methods needs to change. I'll make sure no field in the class is already called `json`, `type` or `index`, so the new locals don't shadow one in a confusing way. The log messages stay identical, so log-based debugging sees no difference.

A test should pin down unchanged behaviour rather than the names. Saving an empty list and reading it back should give an empty, non-null list, and so should a null list. getColorForIndex should return the same colour for each index from 1 to 7 and white for an out-of-range value. getContrastTextColor should return white for 2 and 7 and black for everything else. Each getter, on a fresh store, should return its documented default.